The billing code in this activity uses method names that say nothing about what the methods do. Names like WizardNowPurchases, queryPurposeSkuCall, FarmingSchedulerBillingFlow and putIntHoney make the purchase flow hard to follow. They also make it hard to match against the Play Billing library's own terms, and the tests end up calling methods whose purpose is a guess. The wanted outcome is plain, descriptive names for these methods, with the purchase behaviour left exactly as it is. Anyone reading or testing the billing flow should be able to tell what each call does.

Once the BillingClient connection comes back with BillingResponseCode.OK, the activity calls queryPurposeSkuCall, which builds a list starting with SKU_1 and SKU_2 and queries their details. It then calls WizardNowPurchases, which logs when the client is not ready and then queries existing purchases. Buying an item sets pr_Sing and hands flowParams[itemIdx - 1] to FarmingSchedulerBillingFlow. When a no-ads purchase comes through, putIntHoney("no_ads", 10_000) writes to SharedPreferences keyed by the package name. None of these names explain their job. It is unclear why they read the way they do, but the cost is real: a reader has to open each body to learn that one queries SKU details, one queries purchases, one launches the billing flow and one is just a putInt wrapper.

I want to rename them after what they do and after the library calls they wrap: querySkuDetails, queryPurchases, launchBillingFlow and putInt. I could keep the old names as thin aliases that forward to the new ones, but that leaves both sets of names alive and the confusion stays. These are plain public methods, so a direct rename is cleaner. The method bodies, the call order in the setup callback and the arguments stay exactly as they are. This is a rename only, and I am not touching logic in the same step.

Because the methods are public, every caller has to move with them. PurchaseTest calls WizardNowPurchases twice and needs updating. Other places in the project may call these methods too, including anything that might reach them by name rather than through a compiled reference, and that still needs a search. The existing tests already pin down the behaviour that matters. They check that the no_ads preference reads 10000, that pr_PathButterAds is true, and that querying purchases again leaves Game.itemsBought unchanged. They should pass unchanged apart from the new method name.